UmisuraSezioneSpinner has a single entry point for tying a section spinner to the unit-of-measure spinner: the instance method bindSezioneSpinner(Spinner, int). Calling code across the fragments is being reorganised, and callers reach this binding under different names: English, Italian, and short ones such as bindTo, attach and setup. Some callers also want a static form that takes the unit spinner as an argument. Those calls need to work and behave exactly like bindSezioneSpinner, so that fragments can wire the two spinners without caring which spelling they use.

Today the only way to connect the section spinner is the instance method bindSezioneSpinner(Spinner, int). The constructor installs an UmisuraSezioneListener as the item-selected listener, and the comment says that listener is what ties the section spinner to this spinner's selections. Everything else about the binding lives in that one method. The fragments that use this class are having their imports moved from the ui.view package to the view package. I expect they, or other callers I still need to check, reach for the binding under names the class does not offer, and in a static style.

I am adding thin delegates rather than copying any logic, so there is only one behaviour. On the instance side, bindSectionSpinner, collegaSezioneSpinner and bindTo take the same (Spinner, int) parameters and forward to bindSezioneSpinner. On the static side, bindSezioneSpinner, bindSectionSpinner, abbinaSpinnerSezione, attach and setup take the UmisuraSezioneSpinner first and call its bindSezioneSpinner. Java allows a static and an instance method to share a name when their parameter lists differ, so bindSezioneSpinner and bindSectionSpinner can each have both forms. I could instead rename every call site to bindSezioneSpinner. But the callers span several files, and delegates keep them compiling with no risk to behaviour. Each instance alias and the static bindSezioneSpinner get a Javadoc link back to the canonical method, and the other static aliases link to the static bindSezioneSpinner, so the relationship stays clear.

The static forms do no null check. A null umisuraSpinner fails with a NullPointerException, just as a direct call would. I am keeping that rather than hiding it. Any validation of sezioneSpinner or position stays in bindSezioneSpinner, so every alias inherits it unchanged. A test should call each alias on a fresh spinner pair and check that the resulting state matches a direct bindSezioneSpinner call with the same position. That way no alias can drift.